In several Compose screens, including the home top bar's location, chevron and coin icons, a `Modifier.padding(top = 4.dp)` expression sits on its own line before an icon and is never attached to anything. The intended 4dp top nudge never shows up. Those icons should actually get that top offset so they line up the way the code meant.

In `HomeTopBar`, each of three Row scopes builds `Modifier.padding(top = 4.dp)` as a bare statement just before an `Icon`. A Modifier is an immutable value, so evaluating one and dropping the result does nothing. One comment even says the modifier is attached to nothing. The location icon and the coins icon use only a `size` modifier. The chevron icon has no modifier at all. Other screens repeat the same pattern, so I'm fixing them all together: the refer header, the coupon copy button, the order id arrow, the tooltip balloon, the cart footer, the search icon and others.

The fix is to delete each stray statement and put the padding into the icon's own modifier chain. I put it first, before `size`, so the padding adds to the outer bounds and the icon keeps its full `size24` or `size20` drawable area. If it came after `size`, it would shrink the painted icon instead. Where there is no modifier yet, as on the chevron, I pass `Modifier.padding(top = 4.dp)` directly. Inside vertically centred rows, the top padding makes the icon's bounds taller and moves the drawn icon down a little. A screenshot or bounds test should check the 4dp top offset and that the icon size is unchanged.